In the instrument editor, typing a new scale length one key at a time does not leave the number that was typed. After selecting the field and typing the digits 6, 4 and 8, the field should read 648, and saving the editor should store 648 as the instrument's scale length. Today the field seems to reformat or reset its contents as each keystroke comes in, which disturbs the caret or the value. Entering a length this way is the normal way to edit, so it needs to work reliably.

The existing editor test opens an InstrumentEditor inline and then sets whole strings on the name, fret and scale length fields. Setting a full string in one call hides the bug: whatever the scale length field does after each modification only runs once, on a value that is already complete. A user types key by key, so the field gets a modification after each character. It probably rewrites or reformats its text during that handling, so the caret moves or partial input such as "6" or "64" is normalised, and the final text stops being 648. The fix belongs in the editor's handling of that field, which is in other files: it should not rewrite the text while the user is typing, or it should keep the caret where it was. The model value should still change so that saving stores it.

To test this I pull the opening logic into a static open(Instrument) helper next to the existing open(IntervalContainer), so both tests share it and the earlier test gets shorter. The new test takes the current instrument, picks the third Text control (index 2, after name and frets, matching the order the existing test relies on), and calls selectAll. It then inserts "6", "4" and "8" one at a time, flushing the UI after each, so modify events fire the way they would for real keystrokes.

The test has to pin down two things. The text must parse to 648 within 0.001. After the same preference setting the earlier test uses and a saveEditor call, instrument.getScaleLength() must also be 648. At the end the original length is restored so other tests still see the current instrument unchanged.